The payment activity shows and hides its loading overlay through a binding field that no longer matches the renamed generated binding for the payment layout, so the screen no longer compiles. The overlay should still appear while an order is prepared and disappear on finish.

In BrowserPaymentActivity, the binding's included loading layout root is made visible right after the extras and order response are read. On the result path, after sendRechargeResult, it is set to GONE, guarded by a null check on binding, and then finish is called. Both spots reach that include as loadingLayout. The ActivityPaymentBinding field for this include is now called billingBinding, so both references break. IntentPaymentActivity uses the same binding and is being moved to billingBinding in the same way, so the two payment screens should stay consistent.

The fix is to point both calls at billingBinding.getRoot() and keep the visibility logic as it is. The null guard on binding during teardown stays. I should search for any other loadingLayout references against ActivityPaymentBinding. A check should pin down that the overlay is visible after onCreate and gone once the recharge result has been sent.